The purchase handler's in-app messages no longer line up with the toaster service. The service has moved to a new method name for displaying a message, which is apparently `setProfile`. The handler still calls the old `show` for the "you have premium now" notice and for each "bought coins" notice, and that call no longer matches. Every purchase message should reach the toaster under the current name. The text, the formatted coin amounts and the conditions for showing each one should stay exactly as they are, so buyers still get the same confirmation after paying.

Right now, when a purchase completes, the handler talks to AppServices.toaster in seven places. On the premium path it calls show with the "TOAST_YOU_HAVE_PREMIUM_NOW" translation, but only when silent is false and current differs from purchased. Right after that it posts ToggleFlag. For each consumable id (consume.tier2, tier3, tier4, tier2.promotion, tier1.promotion, and the branch before them) it first adds coins for the matching CoinAddType. It then calls show with "TOAST_BOUGHT_COINS", formatted with economy.getCoinAmount for that same type. The consume.world branch posts Filler and shows no toast.

The problem is the method name, not the logic. The message-showing entry point is now called setProfile. Other callers get the same treatment elsewhere in the project: notifications, notifier and platform calls that used show or showMessage become setProfile. So the handler's show calls have to follow. I find setProfile an unclear name for something that displays a toast. Still, it is the name the services expose now, and matching it is the task here.

I could put a show alias back on the toaster and leave this file alone. But the rest of the codebase is moving to the single name. An alias would leave two entry points that do the same thing, and callers would drift. So I rename the call at each site. I don't touch the arguments, because the string keys and String.format calls are what users actually see.

Edge cases worth checking:
- The premium notice still depends on both !silent and !current.equals(purchased). I keep that guard as it is, so restoring purchases silently doesn't start toasting.
- Each tier must still format the amount for the CoinAddType it just added. A copy-paste mismatch there would show the wrong number.
- consume.world keeps posting Filler with no toast.

Other toaster or notifier callers across the project probably need the same rename. I'll search for any remaining show or showMessage calls on these services before I'm done.

A test should drive the handler with each consumable id against a fake toaster. For each one it should check:
- exactly one message goes through the renamed method;
- the text is TOAST_BOUGHT_COINS formatted with getCoinAmount for the matching type.

It should also check the premium path: one message when silent is false and the product changed, and none when silent is true or the product is unchanged. Finally, consume.world should produce no toast and should still post Filler.